The custom page activities call into the support library through classes and methods with single-letter names whose meaning is unclear, such as `android.support.v4.view.g.b`, `android.support.v7.app.c.a`, and builder calls like `a(...)` and `b(...)`. This code is hard to read, and it ties the activities to names that are not part of the support library's documented API. The refresh spinner, the location rationale dialog and the "No Internet connection" dialog should use the library's documented public calls. They should keep the same behaviour, so the pages build cleanly and can be maintained.

Today the activity toggles the refresh menu item through two unclear static calls. `startRefreshAnimation` uses `g.b(refreshItem)` and `onPageFinished` uses `g.a(refreshItem)`. It builds both of its dialogs with an `android.support.v7.app.c.a` instance and chained one-letter methods. The calls around them suggest what they mean. The first probably sets a progress action view and the second clears it. On the builder, `b(string)` is the message, `a(...)`/`b(...)` are the positive and negative buttons, `a(onCancelListener)` is the cancel hook, and the trailing `a()` creates the dialog. The readable equivalents are `MenuItemCompat.setActionView` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'll switch to those and import `MenuItemCompat` and `AlertDialog`. `ContextCompat` and `ActivityCompat` are already imported here.

I'll map each call to its documented counterpart rather than wrapping the unclear names in a helper. A wrapper would keep the dependency on names I can't vouch for. The sibling page activities get the same treatment, including their `checkSelfPermission` calls moving to `ContextCompat`. That keeps the pages consistent.

There are edge cases in the mapping. The rationale dialog's old button calls pass only a listener, with no visible label. With the public builder I need labels, so I'll use `R.string.ok` and `R.string.cancel`. Both buttons keep the same `onClickListener`, and cancelling still goes through `onCancelListener`, which invokes the pending callback with false. Starting the spinner becomes `setActionView(refreshItem, R.layout.actionbar_progress)` and stopping it becomes `setActionView(refreshItem, null)`. Both stay behind the `refreshItem != null` guard. Whether `R.layout.actionbar_progress`, `R.string.ok` and `R.string.cancel` exist in the resources still needs a look. If they don't, they have to be added. The no-internet dialog keeps its title, message, "Retry" and "Cancel" texts. It is still only shown while `resumed && !isFinishing()`.

A test should check several things. The refresh item should show the progress view while a page loads and lose it in `onPageFinished`. The no-internet dialog should appear with the same title, message and two buttons, and Retry should reload `pageUrl` when it is set. In the location rationale dialog, the positive, negative and cancel paths should each reach the pending geolocation callback as before.